Parts of the SDK are hard to read because of cryptic local names and leftover arguments. In the viewer's `getDebugData`, the map of debug values is held in a variable called `r`. Other classes use names like `m1`, `tmpList`, `mWidth` and `theProjectId`. `initialize` also passes the viewer itself into its background task even though the task does not need it. The goal is code whose names say what they hold and whose calls pass only what is used. Behaviour must stay exactly the same, including the debug map's keys and values and the asynchronous initialization callback.

`getDebugData` starts with a null map named `r`. Only when the app is a panda viewer and a publication is being displayed does it fill the map with `pubName`, `pubID`, `pID`, `pIndex`, `cPID` and `cPTime`. Any exception is swallowed and null comes back. The method works, but `r` tells a reader nothing, and this is the kind of name I am replacing across the SDK, as with `m1` becoming `modelsByIdCopy` and `mutableSortedSet` becoming `resources`. I will call it `debugData`, because that matches the method and what callers receive. It stays a local that starts as null, so the null return for non-viewer apps and on exceptions does not change. The `Locale.ENGLISH` formatting of the two numeric values also stays as it is. I am not going to restructure the method into early returns; a pure rename keeps the review trivial.

`initialize` builds an `InitializeTask` from `this`, the activity and the callback, then hands it to `PSCThreadUtil.runOnBackgroundThread`. The viewer reference looks redundant, so I will drop it and pass only the activity and callback. That means the `InitializeTask` constructor and its field must change with it. I still need to confirm the task body never reaches the viewer through that field, for example to set `ready`. If it does, the task needs another way to get the viewer, or the argument has to stay. Any other place that constructs `InitializeTask` also needs checking.

Testing should show that nothing observable moved. `getDebugData` should return null outside the panda viewer or with no displayed publication, and return the same keys and values otherwise. `initialize` should still return immediately and later run the callback on the UI thread once `ready` is true.